The notifications screen no longer fits the reworked notifications view model and adapter. It still waits for the view model to push a list on its own and for a delete id before opening a confirmation. Nothing asks for the list when the screen opens, and nothing reloads it after a delete.

Wanted behaviour: when the view appears, the screen loads the notifications. An empty result shows only the no-data view, and any items show only the list. Tapping an item opens its link, copy acts on its coupon code, and delete works on its template identifier. Once a delete finishes, the list loads again so the removed entry disappears.

Today the fragment keeps its view model private. It builds the adapter from three listener objects (NotificationStartClickListener, NotificationCardClickListener, NotificationDeleteClickListener) passed as clickListener, couponClickListener and deleteClickListener. It observes two streams with observeOn. From fetchNotifications it toggles notificationsNoData and notificationRv and calls setItems. From deleteNotification it shows a DialogHelper delete dialog with DeleteNotificationAction(notificationId, this), but only for a non-empty id. The fragment never starts a fetch itself, and nothing refreshes the list after a delete. The view model now exposes a fetchNotifications call, a notifications event, a delete-finished event and deleteNotification(playerId, templateIdentifier), so the old wiring no longer fits.

I am switching the adapter to per-item lambdas (onItemClick, onCopyClick, onDeleteClick) that pull link, couponCode and templateIdentifier off the item. Each lambda builds the existing listener with this and invokes it with that field, so each listener still holds the fragment and not the view. I am replacing setItems with submitList. I keep the visibility toggling as it is, and I keep observing with viewLifecycleOwner so the observers follow the view's lifecycle. I call fetchNotifications("") once the observers are registered. When deleteMessageEvent fires, I fetch again. The empty string is the push player id, which this screen sends empty on every request.

The delete confirmation moves out of this fragment. DeleteNotificationAction now takes the fragment first and the template identifier second, and calls fragment.viewModel.deleteNotification. That is why viewModel has to become public. The old empty-id guard goes away with the dialog observer. I still need to confirm that NotificationDeleteClickListener opens the confirmation itself and does not delete right away. Tests should pin down three things: an empty list shows only the no-data view, a finished delete triggers a second fetch, and each click forwards the right item field.